The test server helper only lets callers register one extra servlet, and only through a special start overload that works on the very first start. If another test class starts the server first, any servlet a later class wants is silently left out. Tests that need servlets of their own should be able to add them to the running test web app on their own terms, without the server helper knowing about each one.

Right now TutorServer has a start(String extraPath, HttpServlet extra) overload. It sets the ODBC system properties, builds a WebAppContext rooted at basedir plus /src/main/webapp under /tutor, and mounts the extra servlet through a ServletHolder when one is passed. The no-argument start() just forwards nulls. Because the method returns at once when server is already set, only whoever starts the server first gets an extra servlet mounted. A second caller's servlet is dropped without any warning, and the method can only carry a single servlet. WebAppTest is the one caller passing AliasServlet, so it depends on test order.

Instead of stretching the overload to take a list, I'll make the WebAppContext a public static field, context, and cut start down to a single no-argument method. Tests then call TutorServer.start() and add what they need through TutorServer.context.addServlet. The HttpServlet import leaves TutorServer, and the ServletHolder import moves out of TutorServer into the test. In WebAppTest's @BeforeClass the AliasServlet holder goes onto context under /servlet/AliasServlet. Because the return-early guard stays, a class that runs after someone else started the server still reaches the shared context. Adding a servlet to a context that is already started probably works in Jetty, but I still need to check that. Adding the same path twice across classes is another open question. The test to keep is that a request to /servlet/AliasServlet reaches AliasServlet no matter which class started the server.